SIT analysis goes wrong when some slices are left out or come out near zero. The automatic turn-over image for each kidney is taken from the raw average-gray curve, so a gap in that curve looks like a steep rise or fall and picks the wrong image. Filling a trailing gap also overwrites real values that follow a single zero inside the series. Separately, in bright series the red (medulla) and yellow (cortex) overlay colours come out wrong. The turn-over point, the gap filling and the overlay colours should all stay correct in these cases.

The turn-over image is currently the position of the maximum of derivation(floatingAverage(floatingAverage(averageGray[k], 3), 3)) plus 3. averageGray holds zero or near-zero entries for slices that are disabled for SIT or have no usable value. A drop to zero and the climb back out of it produce the largest slopes in the curve, so the maximum of the derivative lands at a gap and not at the real rise. The two helpers that already repair such curves, interpolateNullValues and fillMissingValues, are not applied on this path. I plan to run the curve through interpolateNullValues first, which fills inner gaps by linear interpolation, and then fillMissingValues, which extends the first and last real values over leading and trailing gaps. The smoothing and the +3 offset stay as they are.

For that chain to work, both helpers have to behave at the edges. In interpolateNullValues, a gap that runs to the end is already left alone. A gap that starts at index 0 reads data[i-1], which is index -1. I want to interpolate only when i >= startImage, so there is always a real value before the gap. Anything earlier stays at zero and is handled by fillMissingValues, which already writes firstVal over the leading part.

The trailing part of fillMissingValues is wrong. It searches from index 0 for the first result entry at or below 0.001. After the leading fill that is usually the first inner zero, so 5, 0, 7, 0, 0 becomes 5, 5, 5, 5, 5. The real 7 is lost. If that search stops at index 0, data[i-1] also reads index -1. Searching backward from the end for the last entry of at least 0.001 fixes both problems. Only the true trailing run of near-zero values is replaced, with data[i-1], and inner zeros stay for interpolateNullValues to handle. I still need to check that a series with no value of at least 0.001 at all cannot reach the backward search with i at 0. Whether the leading-gap code returns early in that case needs a look.

The overlay colours come from integer addition on packed RGB. After subtracting lumMinus, redAdd is added to the whole int. When the red byte is already high, the sum carries past the byte and the colour is corrupted. I want each channel to saturate instead. For red I add Math.min(redAdd, 0xff0000 - (val & 0xff0000)), so red can rise to 0xff0000 but no further. For cortex I replace yellowAdd with the same clamped red term plus a clamped green term using greenAdd and 0xff00. yellowAdd was probably just red plus green, but the saturation has to be applied to each channel separately. I need to confirm that greenAdd exists with the intended value.

The alternative would be to take the colour apart into channels, add, and put it back together. Clamping the amount added keeps the existing arithmetic and changes only the case that overflows.

Tests should pin these down. A series shifted by a constant offset, so that pixels are bright, should show medulla and cortex pixels whose red and green channels are saturated and not wrapped. Runs with ignoreFirst set, interpolation on and off, and slices excluded in either half should give the expected turn-over images and the expected results. A fillMissingValues case with an inner zero, such as 5, 0, 7, 0, 0, should leave the inner zero in place.